The session-check handling in SuspendTask brings in the same error body class under two different aliases, ApiError and ErrorResponse. One path even carries a comment claiming it tests for a different type than the coupon and ticket paths, though both names mean the same class. Readers are misled into thinking two error types exist. The code should refer to the error body by its real name everywhere, so all three request paths read the same.

Today the file imports app.error.ApiErrorBody twice, once as ApiError and once as ErrorResponse. The coupon and ticket paths check `data is ApiError`. The path in the middle checks `data is ErrorResponse`, and a comment above that check says this path "tests the session result for ErrorResponse, not ApiError." Both aliases resolve to the same class, so behaviour is already identical. The comment is false and the two aliases invent a difference that does not exist. Anyone maintaining this would likely look for a second error type or treat the paths differently.

I'll drop both aliases and import ApiErrorBody under its own name. Every `is` check then uses ApiErrorBody directly. I'll delete the misleading comment and reword the gate comment near verifySession so it names ApiErrorBody. I could keep one alias and unify on that, but an alias hides the real type for no gain, and the real name is what a reader would search for.

This is a pure rename. Each path still posts FailureState with E_003 on false and FailureState with data.message on an error body, as before. Nothing outside this file needs changing, though a quick search for other uses of these aliases is worthwhile. A test should confirm that when verifySession returns an ApiErrorBody, each of the three paths posts a FailureState carrying that body's message and returns early.